Building the domain/username credential map crashes with a NullPointerException when the domain flat name has not been set in the credentials. This happens, for example, when domain details were never looked up. The map should still be built, with an empty domain name, so callers keep working.

Right now the method in CredentialUtil fills userName, falling back to the user.name system property. It then calls toString on credentials.get("DOMAIN_FLAT_NAME") with no check. The comment above that call admits the dependency: the value is only present if DomainUtil.getDomainDetails ran first. Otherwise get returns null and the toString call throws. That is the whole cause. A missing domain should not be fatal, since USER_NAME alone is still useful.

I'll guard the lookup with a null check and only overwrite domainName when a value exists. I'm assuming domainName starts out as an empty string, which the updated comment says, but I should confirm its initialiser so the map gets "" and not null. I'm not catching the exception, because a plain check is clearer. Tests should cover two cases. When DOMAIN_FLAT_NAME is absent, the method returns USER_NAME plus an empty DOMAIN_FLAT_NAME and does not throw. When it is present, its string value is passed through unchanged.